Saving a profile picture from a local file path currently has to run off the main thread, because the load blocks until the image is ready. Callers on the main thread cannot use it. Saving from a path should work from the main thread, so that picking or shooting a profile photo can store it directly.

Right now `saveProfilePictureFile(String path)` calls `Picasso.with(context).load(path).get()`. That call blocks, so the method's own doc comment says it must run off the main thread. Any `IOException` is swallowed, and the method returns true either way. The path comes from a real file: a gallery pick resolves it through the DATA column, and a camera result probably uses the file:// output URI's `getPath()`. Because of that, I don't need a network-capable loader here. I'll decode the file with `BitmapFactory.decodeFile(path)` and hand the result to the Bitmap overload. This removes the `IOException` handling and its import. I considered posting Picasso work to a background thread instead, but that adds async plumbing for what is only a local decode.

`decodeFile` returns null when the file can't be read. The Bitmap overload still needs a look to confirm it tolerates a null bitmap. The method keeps returning true, and the doc comment already says so. A test should save from a real temp image path on the main thread and check that the stored picture exists. It should also cover a missing path.